Feature toggles are read through several differently named methods on the environments manager. Some callers use getToggle, some use toggle, and autofill has its own isAutofillEnabled. The method that saves the fetched toggle JSON is called setEnvironment, which misdescribes what it does. We want one clearly named yes/no query used everywhere, and an accurately named store step, so toggle checks read the same in every screen and are easy to find.

Right now the server-side loader hands the fetched JSON to environment.setEnvironment, then calls loadToggles with the result of getToggle("percentage_toggles") and checks getToggle("outage_banner") before scheduling the notification banner job. The fetch-failure path and fetchToggles read the same percentage toggle through getToggle. Elsewhere, callers such as the booking and confirmation view models and OTNNotifications use toggle(...), and WizardActivity uses a dedicated isAutofillEnabled. These all answer the same question under three names, and setEnvironment only stores toggle data. I'll settle on isToggleOn(key) as the single query and rename the store step to storeToggles. I could keep the old names as deprecated aliases, but that would leave the confusion in place, so I'm updating every call site instead. Autofill becomes isToggleOn("autofill") rather than keeping its special method.

This has to be a pure rename. The keys and conditions stay the same. The ToggleManager interface and its implementation need the new method. Kotlin callers that hold a nullable manager, like SkyMilesStatusTrackerViewModel, still get null when there is no manager. The outage_banner check still compares against Boolean.TRUE, which probably deserves a later look. Tests should confirm three things: fetchToggles only fetches when percentage_toggles is on, the failure path still loads toggles and updates the bridge, and the banner job is scheduled only when outage_banner is on.